If a form is rotated or otherwise recreated after its coordinate capture button is tapped, the old form's coordinate row keeps listening for the picked location. It then writes that location into the event's data value. A coordinate row that has left the screen should take no later pick. Only a row whose button is tapped again should receive one.

Today the coordinate row's onViewDetachedFromWindow is empty. Tapping the capture button probably subscribes the row's OnCaptureCoordinatesListener to RxBus for PickLocationResponseEvent, and it keeps that subscription in listener.subs. Nothing ends the subscription when the row goes away. When the activity is recreated, the stale row from the turned-away form still reacts to the response and saves a value for that event and data element. The fix is to unsubscribe in onViewDetachedFromWindow and null out subs, so the next tap subscribes again. I do this on detach rather than only when the activity is destroyed because the adapter gives me this hook per row. It also covers rows that are scrolled away, not just closed forms. The null check matters because a row whose button was never tapped has no subscription.

The test opens a plantation form and taps the Coordinate row's picker button. It reads the event and data element from the intent that opens the picker. Then it recreates the form and sends a PickLocationResponseEvent for that pair on the bus. It asserts that the value in TrackedEntityDataValueFlow for that event and data element is empty.